HijriConverter's date helpers have misleading names. `toJulianDay` and `formatJulianDay` probably work with a plain day count on the app's own epoch, not an astronomical Julian Day. `getMonthName` does not say which calendar its month names belong to. Readers confuse these values with true Julian Days. The names should state what the helpers actually return, with behaviour unchanged.

Here, when the `process` flag is not set, the code takes today's date from `Time.setToNow`. It converts the 0–11 month to 1–12 and passes it to `HijriConverter.toJulianDay`. A comment explains that month shift and names the helper. Elsewhere, MoonInfoActivity adds 2.415018E06 to one of these values before calling `solarLongitude`. That suggests the number is a day count from a later epoch rather than a Julian Day, so the current name invites wrong arithmetic.

A doc comment alone would not reach callers who read only the call site, so I prefer a rename. Nothing else changes: the same arguments are passed and the `month + 1` adjustment stays, so the stored `inDate` value is identical. I need to update this comment along with the call. I also need to change every other caller, including Main2Activity, EventTimeline, MoonInfoActivity and the daylightOffset tests in PrayerCalcTest. `getMonthName` gets a Gregorian-specific name at the same time. The existing DST boundary assertions should keep their expected values, which shows the rename did not alter results.